Several screens open the shared "FEIBAndroid" preferences, which hold things like the remember-user-ID setting, by passing a bare 0 as the mode. Readers cannot tell what access level is meant. Every place that opens these preferences should state the intended private mode explicitly, so the intent is clear and behaves the same everywhere.

In this activity, getSharedPreferences("FEIBAndroid", 0) is called in two places. One is during setup, to read bIBSaveUserID and set the state of toggleButtonSaveUSerID. The other is inside the later handler that stores the customer ID when the toggle is checked. The literal 0 is the private mode, but nothing in the code says so. A reader has to know that value to be sure these preferences are not opened with wider access. I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here. Since the constant has the same value, the read default of true and the save path keep working exactly as before.

The same name is opened in the splash launch task and in the Payment activity. The splash task also opens the icon-order preferences. All of these get the same treatment, so no call site is left with a bare 0. Payment probably needs the Context import checked. A test should confirm that the remembered-ID toggle still reads and writes the same stored values.